Code reads SDK settings (launch activity class, debug flag, user group, display name, write-log flag) through a mix of AdCore accessors: getInstance(), getParams(), and isDebug(). The launch-activity handler should read its launch activity class through the single config accessor, so that configuration lookup is consistent across the SDK.

Today ActivityLaunchHandler parses the URI as JSON and checks its type field. When the type matches, it null-checks AdCore.getInstance() and getLaunchActivityClass(), then starts that class with FLAG_ACTIVITY_NEW_TASK. Other call sites are moving to AdCore.getConfig(): the debug toasts, the user group in statistics, the display name, and the write-log flag. The static isDebug() check is becoming isDebugMode(). This handler should read the launch class from the same config object instead of the instance. If getInstance() or getParams() is later dropped or stops carrying these fields, the handler would break.

I keep the null guard in its new form, getConfig() != null and the class != null, so nothing launches before setup. I probably need to confirm that getConfig() actually exposes getLaunchActivityClass(). A test should check two things: with a config holding a launch class and the matching JSON type, the intent starts with the new-task flag; with a null config or a null class, nothing starts.